When the splash is shown a second time before the first one has finished, the first one's pending dismissal can fire and cut the new splash short. The logo asset stream opened for the splash image is also never closed. Both should be fixed so each splash lasts its full time.

The show method lazily creates `mHandler` and reuses it on every call. Dismissal is probably posted to that handler as a delayed callback. When a second splash starts before the first's callback has run, the old callback is still queued and hides the new splash early. Clearing everything queued on `mHandler` with `removeCallbacksAndMessages(null)` right after the handler is obtained drops the stale dismissal. Tracking and removing one specific Runnable would work too, but this handler seems to serve only the splash, so clearing the whole queue is simpler. Whether anything else posts to it still needs a look.

Separately, the image is decoded from `activity.getAssets().open(bitmapName)`, and that stream is never closed. I'll open it in a try-with-resources and pass it to `createFromResourceStream`. The existing IOException handling stays the same, and it now also covers close. The same leak exists in the toast path in PlatformUtils, which gets the same treatment. A test should show a splash twice in quick succession and check that the second one is not dismissed when the first one's delay runs out.